When a test sheet is uploaded in the background, the paper_lot_id sent to the server comes from the wrong column of the locally stored tests_sheet row, so it is not the lot id. Uploads should report the sheet's actual lot id.

In BackgroundSheetUploading, the service looks up tests_sheet by user_id and test_id. It takes the first matching row and reads its paper lot id by position with cursor.getString(3). The comment says the fourth column is the lot id, but lot_id sits at index 5 in that table. So the server receives whatever value sits at index 3. If no row matches, a fallback still sends "0", and that path stays as it is.

The smallest fix is to read index 5 and correct the comment. A lookup through getColumnIndex("lot_id") would be sturdier if the schema changes. I keep the positional read here to match how this code already reads the cursor, but I should check the tests_sheet create statement to confirm lot_id is the sixth column. A test should store a sheet with a distinct lot_id, run the upload, and assert that the stub server receives exactly that value for paper_lot_id.